The menu screen's touch handlers are hard to read. Every button handler keeps its result in a local called `tx`, which says nothing about what it holds. The achievements icon is stored in a field named `aImage`, while its siblings are named `playButton`, `helpButton`, `scoreButton` and `globalImage`. I want these names to say what they mean, so that the menu code is easier to follow and maintain. Behaviour must stay exactly as it is: same press and release dimming, same navigation, same leaderboard and achievements actions, same layout.

The menu scene builds five touchable sprites: play, help, score, global leaderboards and achievements. Each one overrides `onAreaTouched` with the same pattern. On action down it sets the sprite's alpha to 0.5f and returns true. On action up it restores alpha to 1f, then either switches the scene through `setCurrentScene` or calls `onShowLeaderboardsRequested` or `onShowAchievementsRequested`, and returns true. Any other event falls through to `super.onAreaTouched`. The return value is held in a local named `tx` in all five handlers. That name is unclear to me. What the variable actually carries is whether the touch was consumed, so `handled` is the honest name. The achievements sprite is the other oddity. The field is `aImage`, which reads like a throwaway next to `globalImage` and the three `*Button` fields.

This is purely a naming problem, so I am keeping it a rename and nothing more. The handlers are near-identical, and I could fold them into a shared helper or a small subclass that takes the target action. That would change the structure of five anonymous classes, though, and it would mix a refactor into what should be an obviously behaviour-neutral edit. I'd rather land the readable names first. Any consolidation can be judged on its own later.

For the field, I am choosing `achievementsImage` rather than `achievementsButton`. It parallels `globalImage`, and both are icon images that open external screens rather than scenes. Every use of the field has to move together. That covers the declaration, the assignment, the two `setAlpha` calls inside its own handler, `registerTouchArea`, `setScale`, the `setPosition` call that reads `getWidthScaled()` from the same sprite, and `attachChild`. The position line also reads `globalImage.getHeightScaled()` to share a baseline. That reference stays as it is. The field is private, so no code outside this class can depend on the old name. Inside the anonymous subclass the reference goes through the outer field, and that keeps working under the new name.

The same tidy-up touches neighbouring classes, and it is worth doing alongside. The score scene's constructor takes an `int scene` that is really a layout selector, where value 2 hides the "this round" column. It becomes `pScoreType`, matching the `p`-prefix convention used for parameters like `pMainActivity`, and the comments referring to "scene 2" should say "type 2". The more scene's texture accessors name their key parameter `buttonHelpKey` even though they serve any key, so `pKey` fits better. Callers pass these positionally, so none of them need touching, but I'll still look at how the score scene is constructed to make sure nothing relies on the old wording.

There are a few edge cases to watch. The `handled` rename has to cover every assignment in every branch, including the `else` branches that take the result from `super`. Otherwise one handler still declares `tx` and fails to compile, or worse, shadows something. In the play handler, the comment about a press only dimming and a release navigating stays accurate, and so do the comments about releases opening leaderboards and achievements.

There is no logic to test beyond confirming nothing moved. The project should compile, and a manual pass over the menu should show each icon dimming on press and restoring on release. Play, help and score should open their scenes, and the two corner icons should open leaderboards and achievements. The achievements icon should stay right-aligned on the same baseline as the global icon. A compile check plus that click-through pins down the intent: identical behaviour with clearer names.